The profile detail fragment's binding provider returns a plain ViewBinding. Every caller therefore has to cast to FragmentProfileDetailBinding before it can reach the profile views. The provider should give back the concrete profile-detail binding type directly, so callers get typed access with no unchecked casts.

FragmentBindingProvider is a function object typed (Fragment) -> ViewBinding. It calls requireView(), unwraps a StateLayout root to its content view, and falls back to the root. The binding it builds is almost certainly a FragmentProfileDetailBinding, since that class is already imported. The declared return type throws that away, so consumers probably downcast. A generic type parameter would be the more flexible option, but this object serves one layout only. Narrowing the function type and the invoke signature to FragmentProfileDetailBinding is the simplest honest contract, and it lets the unused ViewBinding import go.

Both branches still need a look to confirm each one actually produces a FragmentProfileDetailBinding. If either branch returns something looser, this stops compiling, which is the point. Call sites that cast the result can drop the cast. Any site that stores the result as (Fragment) -> ViewBinding keeps working, because function types are covariant in their return type. A test should cover both the StateLayout-rooted view and a plain root, and check that each path returns a binding whose root is the expected view.